The profile tab no longer builds against the current shared APIs. The past-cycle route now carries its payload under a different name, the paywall entry point and the phase detail model have had parameters renamed, and past cycle detail is meant to be opened through its own result-based entry rather than the general screen navigator. The profile screen needs to follow these changes, with the same behaviour: tapping a past cycle opens its detail, a locked symptom opens the paywall with a skip option and the symptom's title, and an unlocked one opens phase details.

Right now ProfileFragment handles ProfileRoute.RouteToPastCycle by calling navigator.openPastCycleDetail(it.pastCycle). For RouteToPhaseDetails it either opens the paywall with origin Profile, isFromMoreSymptoms = true and currentSymptom set to the tapped bubble's title, or it builds a PhaseUIModel using iconUrl, elementList and selectedSymptomIndex, mapping each symptom bubble into an ElementUIModel with an iconUrl. Those names no longer match what the route, the paywall API and the UI models expect, so this file is what is left to update.

For the past cycle I register a launcher once, as a property, using registerForActivityResult with PastCycleDetailContract, and on that route I launch it with PastCycleDetailParams built from it.data. Registering as a property matters: Activity Result launchers have to be registered before the fragment is created, so creating one inside the route observer would fail at runtime. The result callback stays empty because the profile screen does not need anything back yet. I could keep a navigator method for this, but the detail screen now exposes a contract, and going through it keeps its launch params in one typed place.

For the paywall, isFromMoreSymptoms becomes showSkipAction and currentSymptom becomes message; the values do not change, so the paywall still shows the tapped symptom's title and a skip action. In PhaseUIModel, iconUrl, elementList and selectedSymptomIndex become imageUrl, elements and selectedElementIndex, and ElementUIModel takes imageUrl. The source fields on the symptom bubble keep their names, so the bubble's iconUrl still feeds the new imageUrl. The positional zeros and title stay as they are, and I should check that the new parameter order still puts them in the right slots.

The existing comment still holds: selectedSymptomIndex has to be a valid index into symptomBubbles in both branches. I leave that alone. A test should check that the past-cycle route launches the contract with the route's data, that the paywall gets showSkipAction true and the selected bubble's title as message, and that the phase model's selectedElementIndex and imageUrl match the tapped bubble.